When the launcher migrates the old show-clock setting, a user who had hidden the clock sees it come back: the old key is dropped, but the clock style never records "no clock." The hidden choice should carry into the clock style before the old key goes away.

Right now the migration builds a `NoClockStyle.Serialized` and throws it away. It looks up the internal clock by its id and asks `clockStyleSource.isEnabled`. If that is true, it removes `bitpit.launcher.key.SHOW_CLOCK`. Nothing ever writes the no-clock style, so once the key is gone, reads that default to true show the clock again. The existing comment says exactly that.

I'll keep the no-clock instance and pass it to `clockStyleSource.setStyle` for the found clock. That call saves the style's class name under the clock's key and returns true once the write commits. Because its result feeds `isInternalClock`, the old key is removed only after the style has been saved. Calling `isEnabled` and then `setStyle` separately would break that link. Some cases must stay as they are. If `lookup` finds no style for the clock, the key stays. The early `return@edit` path still leaves everything untouched. A test should pin down three cases. With no stored style, `SHOW_CLOCK` stays false. On the early-exit path, an existing "digital" style is kept. On the normal path, the key is gone and the stored style is `NoClockStyle.Serialized`'s class name.